Unblocking a locked account currently fails unless two matching new-password fields are also filled in, even though the user only has their login and the unblocking code. The unblock form should accept just the login and the code, set the account back to active, and let the user log in again with their existing password. A test should cover this path.

In the unblock action, okPerformed reads four parameters: login, code, and two password fields, pass1 and pass2. After the empty-login/empty-code check, it rejects the request when pass1 is empty or differs from pass2. Only then does it call process(login, code), which never uses the passwords. An unblock request carrying only the login and code therefore dies on the password check. I plan to drop the pass1/pass2 reads and that check, leaving the login/code validation and the call to process unchanged. I am not adding a password reset here, since the user keeps their old password. Whether the form still lays out four fields probably needs a look.

For the test I build the adapter the way TraitementWrapper builds a process: set the find module, init, then doPost with an Exchange carrying only the login and code. The stub request in the test returns null for unknown methods, so I make getMethod return "POST". I seed a blocked user with state 'B', a code, and a temps_delai an hour in the future. The test asserts that etat becomes 'A' and that the old password still logs in.